The AJP and standard connector factories explicitly set scheme, secure and allow-trace values that seem to restate Tomcat's own defaults. The setup should rely on Tomcat's defaults instead, so it stays short and follows Tomcat rather than hard-coding duplicate values.

createAjpConnector builds an "AJP/1.3" Connector and sets scheme to "http", then the port, then secure to false and allowTrace to false before tuning the AbstractAjpProtocol (secretRequired false, loopback address). createStandardConnector also sets scheme to "http". As far as I recall, a new Tomcat Connector already defaults to scheme "http", secure false and allowTrace false, so these calls probably add nothing. I still want to confirm that against the Tomcat version in use before dropping them.

I am dropping the calls rather than moving them into a shared helper, because a helper would still hard-code values Tomcat already owns. The port and AJP protocol settings stay as they are. A test should create both connectors and check that getScheme() returns "http", getSecure() is false and getAllowTrace() is false, and that the port and AJP address are still applied. That pins down that removing the calls leaves behaviour unchanged.